The fitness screens handle locked and free workouts in different ways. The yoga screen opens the subscription sheet and navigates through different calls than the group-selection screen. All fitness screens should show the same subscription sheet and navigate the same way, so they behave alike and are easier to maintain.

In GroupSelectionFitnessFragment, the onItemClickListener checks item.forSubscribers together with subscribeManager.b(), an unclear name. For a locked item it calls getDialogManager()?.let with DialogHelper.showSubscribeBottomSheet. It passes a FitnessItem built from workoutPlanId, the yoga_and_fitness title, the subscribe_description_fitness text, the ic_subscribe_fitness drawable and an empty callback. Any other item goes to navigate with ActionGlobalListExerciseDayFragment and NavigationManager.NavigationCallback.DEFAULT. I am moving YogaFitnessFragment onto this same pattern, replacing its named-argument dialogManager call and tq1.D.

This fragment's behaviour does not change. I only collapse the sheet call onto one line so it reads the same as the yoga version. The arguments, their order and the empty trailing lambda stay as they are. If getDialogManager() returns null, tapping a locked item still does nothing. Other callers of showSubscribeBottomSheet still need a look. A test should check both screens. A locked item opens the sheet with the same title, description and drawable. An unlocked item, or any item for a subscriber, navigates to the exercise-day list.